The password verification dialog no longer matches its reworked layout: the root view is no longer a RelativeLayout, and the confirm button goes by a different id. As a result, the dialog fails to build or tapping OK does nothing. Tapping OK should again hand the entered password to the listener.

Right now onCreateView stores the binding's root in a variable typed RelativeLayout. onClick forwards the passwordEdit text to PasswordVerifyListener.onPasswordEntered only when the clicked view's id is R.id.btn_password_ok. The password_verification_layout now probably uses a different root container and names the confirm button ok_button, so the typed local no longer fits and the old id check no longer matches the button. I'll type the root as plain View. onCreateView only returns it, and a View type won't break the next time the container changes. NearbyDialogFragment gets the same treatment for its root. I'll switch the id check to R.id.ok_button rather than adding a second id, since only one button should report the text.

Behavior inside the branch stays as it is. The text is still passed untrimmed and may be empty, and a null listener is still skipped. I still need to confirm that the click listener is attached to the renamed button and that no other code refers to the old id. A test should click ok_button and assert the listener receives the exact text, including an empty string. It should also assert that clicks on any other view report nothing.